When a market filter bar is handed a new set of entries after it has already been used, it keeps behaving as if the old entries were still there. Tapping a slot shows the popup built from whatever entry first occupied it, and the reported selection still carries choices made under the old entries. Screens that swap their filter entries at runtime therefore show the wrong options and send stale filter values. After new entries are set, each slot should open a popup for its new entry, and the reported results should hold only choices made since then.

Right now `setFilterType` in `MarketFilterView` just stores the caller's list by reference and calls `initFilterTypeView`. Each slot's click handler builds its popup only when `mPopupWindow0`..`mPopupWindow5` is null and then keeps it. Nothing resets those fields, so a slot keeps the popup from its first bean. `mResultMap` is keyed by slot index and is never cleared either, so entries from the earlier beans stay in every later report. The comments there describe exactly this. They read as documentation of current behaviour, not as something callers depend on.

The fix belongs in `setFilterType`. It should close any open popup through `closeAll`, set all six popup fields back to null, and clear `mResultMap` before relaying out. I considered rebuilding the popup on every tap instead. That would lose a popup's in-progress state between opens, and it would ignore popups injected through the public fields, which the class explicitly supports. Dropping everything only when the bean list changes keeps both working. The catch is that an injected popup now survives only until the next `setFilterType`. I need to say that in the field's doc comment and in the comments on the click handler and on the `mResultMap.put` site.

One edge case: the list is still kept by reference. Edits the caller makes to it without calling `setFilterType` again still reach only slots that have not built a popup yet. That is unchanged and outside this fix.

The test goes in `ListPopupsTest`. It opens the other-reports screen, takes the bar of the type "3" fragment, and commits "Industry Deep" in slot 0. That way slot 0 already has a built popup and a stored result. Then it sets two type-5 beans that share the options X and Y. Choosing Y in slot 1 must leave `mResultMap` as exactly {1=y}, which proves the old slot-0 entry is gone. Choosing X in slot 0 must then give {0=x, 1=y}. That proves slot 0 rebuilt its popup from the new bean, because the old popup had no X. Type 5 probably records a choice without an explicit commit, and the test relies on that.